Text colours and backgrounds on our hand-built views are set through one-line extension wrappers such as txtColor, applyTextColor and applyBackground. Each wrapper only forwards to the standard Android setter, and they sit in several differently named packages. This adds indirection and import noise. The call sites in the favourites card and the other screens should use the platform setters directly, and the redundant wrappers should go away.

In the favourite item card, the empty-state title and description TextViews call txtColor with a resolved colour int from ContextCompat.getColor. So do the title and subtitle views built for each list item. txtColor is imported from the text package. The sibling views wrapper file shows applyTextColor is just a call to setTextColor. I assume txtColor in the text package is the same kind of pass-through, but I still need to open it and confirm it does nothing extra, such as handling state lists. If it is a pure forward, swapping in setTextColor changes nothing about how these views render. The other option is to keep the wrappers and merge them into a single package. That keeps a layer that adds nothing, so I am replacing them with the standard calls.

In this file the work is the four call sites plus dropping the text.txtColor import. The same pattern repeats in the invitees row, the refund activity, the daily profit view, the price card, and the favourite fragment, which uses setBackgroundColor. Once every caller is gone, the wrapper definitions can be deleted. I need to search the project for remaining uses of txtColor, applyTextColor, applyBackground and styleBackground before removing them, or the build will break. There is no behaviour to pin with a new test. A successful compile and the existing screens rendering the same colours are the check.